The aClass module's screens and services cannot be reached through ARouter by path. The art scene-selection page, the other activities and the pre-download and course-space services have no registered routes. Callers in other modules need them routable by path so navigation and service lookup work without a direct class dependency.

ArtSelectSceneActivity already imports ARouter's launcher and probably navigates onward with it. But the class carries no route registration of its own, so ARouter's annotation processor generates no entry for it. A caller that builds a postcard for it finds nothing and the navigation fails. The same gap affects the other art activities, the course pages and the AClassPreDownloadService and AClassSpaceService implementations. I'll put a @Route annotation on each class, using the "/aClass/" group and the class name as the path for activities, for example "/aClass/ArtSelectSceneActivity". The annotation is simpler than a hand-kept manifest or lookup table, and it keeps the path beside the class. The services get descriptive paths instead: "/aClass/warePreDownload" and "/aClass/courseSpace".

Every path has to match exactly what callers pass to ARouter.build. So I still need to check the call sites and any path constants in other modules, in case they use a different spelling or group. All paths share the "aClass" group, so the module's annotation processor needs its module name configured. A test should navigate to "/aClass/ArtSelectSceneActivity" and confirm the activity resolves. It should also confirm that navigation to each service path returns its implementation.